The convenience-store deposit flow fills the detail screen's "to number" field from the deposit's account number, which is not the payment code the customer has to show at the counter. The deposit's billing city should also come from the phone's location. That way the store receives a correct payment number and a real city.

Today the deposit test finishes on DepositDtlActivity and checks that txvw_tonumber_00 shows the deposit record's account_number. For convenience-store payments, the number the customer needs is the payment number the provider returns. That value probably sits inside the deposit's json_data, so the detail screen is showing the wrong field. The billing city is presumably sent as a fixed or empty value now, not taken from where the device is. I want the screen to read json_data.payment_number, and the city to be resolved from the device location when the deposit is created.

On the app side, DepositDtlActivity has to change for the convenience path, and so does whatever builds the deposit request. That code needs to get the location and map it to a city name. The test should make sure the displayed number equals json_data.payment_number. It should also pin billing_city to the city the test driver's mocked location names, which here is expected to be "Jakarta Selatan". A case where the location is not available probably needs a look as well.